The "@see" comments in ILeaderboards, and in the sibling interfaces for achievements, quests, saved games and turn-based multiplayer, still point at the old short GP-prefixed class names. Readers following them land on names that probably no longer exist. The comments should point at the current GooglePlay-prefixed implementation classes.

Each method in ILeaderboards, from loadLeaderboards through displayLeaderboardUI, has a "//@see GPLeaderboards" comment. The implementing classes now probably use the longer GooglePlay prefix, so these pointers are stale. The other interfaces have the same problem: IAchievements, IQuests, ISavedGames and ITurnBasedMultiplayer reference GPAchievements, GPQuests, GPSavedGames and GPTurnBasedMultiplayer. I'll change every one to its GooglePlay-prefixed form, such as GooglePlayLeaderboards. Method signatures and isSupported stay as they are.

I could turn these into proper Javadoc {@link} tags so the compiler or IDE would catch future renames. That would mean changing the comment style across five interfaces, so for now I'm keeping the plain line comments and only fixing the names. I still need to check that the GooglePlay-prefixed classes actually exist and that no "GP" references remain anywhere else. This is comments only, so there is no behaviour to test. A build would confirm nothing else broke.